In the history list screen, the dashed divider between rows gets thicker or doubled each time the list setup runs again, for example when the fragment's view is rebuilt. There should be exactly one divider between items no matter how often the screen is set up.

The setup method configures mBinding.recyclerView with a layout manager, an item animator and mAdapter. It then always calls addItemDecoration with a new DrawableItemDecoration using the dash_line_gray_cb_history drawable. Setting the layout manager, animator and adapter replaces the previous value, but addItemDecoration stacks a new decoration on top of any already there. If this setup runs more than once on the same RecyclerView, probably from a lifecycle callback that fires again, the dividers pile up and draw on top of each other.

I'll guard the call by checking getItemDecorationCount() and only adding the decoration when the count is zero. Removing all decorations and re-adding would also work but does extra work. The guard assumes nothing else adds a decoration to this RecyclerView, so that still needs a look. A test should run the setup twice and assert that the item decoration count stays at one.